The search box watcher on the region selection screen depends on emitter types with unclear one-letter names and casts its emitter to an internal class to push text. I want it written against the public RxJava emitter API, so the search flow is readable and does not break on a different emitter.

Right now `SearchTextWatcher` takes a `g_2<String>`. In `afterTextChanged` it casts that emitter to `a<String>` and calls `c(it)` with the editable's text. What that pair of types means is unclear from the names. The cast ties the watcher to one concrete emitter class, and any other implementation would fail at runtime. The clean fix is to type the constructor parameter as `ObservableEmitter<String>` and call `onNext` directly. That removes the cast and both odd imports, and keeps the behaviour of emitting the full text once per change. A null `Editable` still emits nothing.

The only caller I know of is `SearchTextSubscribe`. It has to hand over an `ObservableEmitter`, so it moves to `ObservableOnSubscribe` with a real `subscribe` method. Its `Intrinsics` calls switch to the named Kotlin ones. Other uses of these types probably need the same treatment and still need a look. A test should check two things: typing into `inputEdit` makes the subscribed observable receive each full string through `onNext`, and a null editable produces no emission.